The level-loading code in PlayState relies on bare magic numbers. The level cap for the next-level button is 21, the torch tile index is 82, and the crusher trap id is 5. The same numbers are repeated across the other game states that load maps. Some names are unclear (X1/Y1), some casts are redundant, and some comments are stale or misleading (one refers to a "_collisionLevel" that does not exist, others say "trap id 5").

I want these values given meaningful shared names and the loading code made readable. Gameplay must stay exactly the same, so that future level or tileset changes are made in one place and not missed.

PlayState's setup adds _nextLevelButton to _gameOverGroup only when SpiG.level is below 21. When loading a map, it turns every background tile equal to 82 into a Torch and clears that tile. While parsing trap objects, it treats trapId 5 specially. For that trap, the rectangle's height in tiles goes into trapWidth instead of its width. When trapWidth exceeds 1, the Y position is shifted up by trapWidth minus 1 so the trap starts at its top tile.

The problem is that these numbers carry meaning nothing in the code expresses. The same 82 and 5 appear in RecordingState and GuidedTutorialState as well. If the tileset or trap numbering changes, three files have to be edited in lockstep. The 21 only makes sense once you know it is the level count. Nothing in PlayState's loader is broken, but it is fragile.

I'll reference names on Constants instead: TOTAL_LEVELS for the level cap, TORCH_TILE for the torch index, and CRUSHER_TRAP for trap id 5. The other states already pull TILE_WIDTH, TREASURE_SIZE and similar values from Constants, so it is the natural home. A per-class private constant would leave the duplication across states in place, so I won't do that. These constants have to actually exist in Constants with the old values (21, 82, 5), or behaviour shifts. In particular the `<` comparison must keep meaning "below 21". I'll leave the comment above it as it is, and it still states level 21.

While here, I'll rename X1/Y1 to trapX/trapY, which matches RecordingState's naming. I'll fix the comment that mentions _collisionLevel to say _collisionMap. Comments that say "trap id 5" will say "crusher traps" instead.

A few casts do nothing and I'll drop them. The first is the (String) cast on the null check for TREASURE_SIZE: comparing an Object to null is the same test, and the cast stays on the value actually parsed, so the default of "2" still applies. The second is the (int) on Constants.TILE_HEIGHT * 4. That is only safe if TILE_HEIGHT is already an int. The surrounding int constructor argument and the float arithmetic elsewhere suggest it is, but I need to check Constants before removing it. The third is the (int) around the literal 1 passed to setTile.

Edge cases are the same as before, provided the constants match. A non-rectangle trap object keeps trapWidth at -1, so the top-tile shift is skipped. trapId values of zero or below still create no trap. Negative trap coordinates still skip the collision tile. Casting trapX/trapY to int truncates just as it did with X1/Y1.

The same substitutions go into RecordingState and GuidedTutorialState so all three loaders agree. In RecordingState, the comment that wrongly says the crusher is moved to its bottom tile gets corrected to say top tile.

For testing, a map-loading check should confirm three things. A tile at the TORCH_TILE index produces a Torch and becomes 0. A tall crusher rectangle is placed at its top row and marks that collision tile solid. The next-level button appears on every level below the total and not on the last. Running each state against an existing level and seeing identical traps and torches would catch any mismatch in the constant values.